The order-editing screen's payment and address handling still relies on the older bean types. Order creation should return the same pay entity the rest of the app uses. The address list screens should hand over a single address-detail object, and the edit-order screen should read the chosen address from that object. Until the types line up, the screens cannot exchange data consistently and the code won't compile together.

Right now EditOrderActivity implements intentPay with an OrderResultsBean and casts the code-30 event tag to AddressListEntity.ListBean. The contract's createOrder observer is typed on BaseResponse<OrderResultsBean>. The API service imports PayEntity alongside OrderResultsBean, and the import of OrderResultsBean is to be dropped, so this activity's signature has to follow the contract's switch to PayEntity.

On the address side, SelectAddressActivity, both adapters and MyAddressListActivity now keep List<AddressDetailEntity>. That means whatever the selection screen posts under code 30 is probably an AddressDetailEntity. If I left the cast to ListBean here, it would fail at runtime with a ClassCastException when an address is picked. So I cast to AddressDetailEntity and keep the same getters: receiver name, phone and full address. I should confirm that AddressDetailEntity really exposes those three getters and check what SelectAddressActivity puts in the event tag.

The payType routing inside intentPay stays as it is: 3 for Alipay, 11 for cash on delivery, and everything else for WeChat. I still need to check which fields of PayEntity the Alipay and WeChat branches read.

A test should select an address, confirm the three labels fill in without a cast error, and confirm that a created order reaches intentPay carrying the PayEntity payload.